The comment adapter for community posts still depends on the old user model class and the toast helper from the org.ralrefen support library. The rest of the app is moving to the renamed user model and to the toast helper in the telratix library. As long as this adapter imports the old ones, it keeps the old library and model on the build path and stops the migration from being finished. The adapter should use the new user model and the new toast helper. It should still show the same messages and behave the same on every response code it handles.

Right now YZQCommentAdapter shows feedback through org.ralrefen.library.utils.ToastUtil.show. Its Handler calls it on codes 201, 115, 708, 555, 556 and 2003. Some calls pass a server message string, the two network-error cases pass the resource id R.string.net_error_no_net, and 2003 passes the literal "回复成功". The adapter also keeps a field of type User, which it fills from yzapp.getUser_2(). Other classes such as MyYuYueActivity, CourseDetailActivity and BuyCourseComfirmActivity are being moved to UserBean and com.telratix.lib.util.ToastUtils at the same time. So getUser_2 probably returns UserBean after the rename, and if this field stays typed as User the adapter stops compiling.

The fix is a direct swap. I import UserBean in place of User, import com.telratix.lib.util.ToastUtils in place of ToastUtil, and change every call site. I'm not adding a local wrapper or an alias for the old helper. The other migrated classes swap directly, and a shim would only keep the old library alive. The one thing I rely on is that ToastUtils.show takes both a String and an int resource id, because this adapter uses both forms. The other migrated classes already call it both ways, so that looks safe, but it's worth checking the overloads once. I leave the case logic alone, including commonDismiss, notifyDataSetChanged, the list insert on 2003 and the login dialog on 115.

No behaviour should change, so the build is the main check: no import from org.ralrefen utils should remain in this file. A light test could drive the handler with codes 555 and 2003. It should confirm that a toast shows the no-network string or "回复成功", and that on 2003 the new comment ends up at index 0.